The home screen's update-prompt code is hard to read because of terse and misspelled names. The dialog field is just `dia` and the method that shows it is `showUpdateDia`. The same kind of naming shows up elsewhere in the home, user-info and download code, for example `testRegitst`, `tempObservier`, `donwnloadFile` and `userInfCount`. These should be renamed to clear, correctly spelled names so the code is easier to follow, without changing any behaviour.

In `HomeFragment`, the lateinit `dia` holds the update `MaterialDialog`. `showUpdateDia` is called when `updateBean.versionCode` is greater than the installed version code. It checks `::dia.isInitialized` so the dialog is built and shown only once, then stores it in the field. The logic is fine; only the names are unclear. I rename the field to `updateDialog` and the method to `showUpdateDialog`. The method is private, so its only caller is probably the one in this class, though I'll do a quick search to confirm. The field is a public lateinit, so I need to check that nothing outside the fragment reads `dia` before renaming it.

In the same pass I fix the neighbouring misspellings. `HomeModel.testRegitst` becomes `testRegist`, and `HomeViewModel.testRegist` has to call it by the new name. `tempObservier` becomes `updateObserver` in `HomeModel` and `payObserver` in `UserInfoModel`. I also rename `userid` to `userId`, the banner locals in `HomeModel`, and `donwnloadFile`, `copypath` and `targetpath` in `DownLoadUtil`. Callers pass `copyFileToPath` arguments by position as far as I know, but that needs a check for named arguments. Every change is a pure rename, so the current behaviour should stay exactly as it is. The main things to confirm are that the project compiles, and that the update dialog still appears only once for a newer version.